Conditional formats from Excel binary files go wrong when their border colours come from the extended colour block of a DXFN12 record. In that block, the handlers for the left, right, top, bottom and diagonal borders (colour types 7 to 11) expect an older kind of stored border value. They can fail on the border values the base record now produces, or drop the border's line style. Each border that the base record already defined should get its extended colour and keep its line style, so conditionally formatted cells show the borders that were authored.

In `DXFN12Record`, the extension loop switches on the colour type. For types 7, 8, 9 and 10 it looks up the border value already stored in `differentialCellFormat` under kinds 6, 7, 8 and 9. Type 11 looks under kind 10, then 13, then 14. If a value is found, the code builds a replacement that carries the colour parsed by `CVRecordUtil.parseFullColorExt` and the old value's style, and adds it back. Today each lookup is cast to `ColorRefFormat`, and the style is taken from its `reference` field.

That cast no longer matches what the base class stores. `DXFNRecord` now holds a `DifferentialCellFormat` and imports `BorderFormat`, so the border values it writes under these kinds are probably `BorderFormat` instances. `BorderFormat` documents kinds 6 to 9 as left, right, top and bottom, and 10 and up as the diagonals. It carries a `ColorInfo color` and a byte `index` holding the line style. Casting one of these to `ColorRefFormat` would throw as soon as a DXFN12 record carries a colour for a border the base record set. Even where the cast happens to work, the style would be read from a field that no longer describes it.

The fix is to treat every one of these lookups as a `BorderFormat` and rebuild it with `new BorderFormat(kind, parsedColor, old.index)`. The kind byte and the parse call stay as they are. I could add an `instanceof` guard and skip values of the wrong type. That would hide a mismatch between the base record and this subclass rather than make them agree, so I'll use the direct cast, consistent with the rest of this method. I'll keep the local name `colorRefFormat` for now to keep the change small, even though it now holds a border value.

`DifferentialCellFormat.add` replaces the value of the same kind in place, so `addFormat` with the rebuilt value overwrites the earlier border and keeps its position. A null lookup still skips the case, so a colour for a border the base record never set is ignored, as before. For type 11 the code falls back to kinds 13 and 14 but always writes the result under kind 10. If the style came from 13 or 14, a new kind-10 entry appears and the 13 or 14 entry stays where it is. I'm not changing that here, but it needs a look against how diagonals are stored. I also need to check that `parseFullColorExt` returns a `ColorInfo`, which the `BorderFormat` constructor expects.

Elsewhere, the `ColorRefFormat` import goes, `BorderFormat` is imported, and the `ColorFormat` and `ShadingFormat` uses in the neighbouring cases stay unchanged. I still need to check every other reader and writer of border kinds 6 to 10, such as the code that applies differential formats to cells and any exporter, to confirm none still expects `ColorRefFormat` or `reference`. Any code that builds these values for saving also needs to use the same type.

A test should read a DXFN12 record whose base part sets a left border with a known line style and whose extension sets a colour of type 7. It should assert three things: no exception is thrown, the kind-6 entry is a `BorderFormat` with the original `index` and the new colour, and there is still exactly one kind-6 entry. A second case should send a type-7 colour with no left border set and check that no kind-6 entry appears. A third should cover type 11 when only kind 10 exists. The `equals` method on `BorderFormat` makes these comparisons straightforward.